The playlist manager misreports several outcomes. A load whose read fails without throwing leaves the status at LOADING. The audio service hears about a loaded playlist even when the load is then cancelled and never broadcast. A cancelled expand does not stop after reporting CANCELLED_EXPANDING. The service is told about the source list rather than the expanded one. Status, broadcasts and service notifications should all agree.

Today the loader helper calls AudioService.playlistLoaded as soon as it marks a freshly read playlist FRESH. That happens before the handler checks whether a cancel arrived, so the service can be told about a playlist that no broadcast ever announces. I'll move the notification into the branch that sends BROADCAST_PLAYLIST_LOADED. That way the service and receivers see the same result. The other option, re-checking cancellation inside the helper, would still fire too early. When the read comes back failed without throwing, the helper only handles the not-failed case, so the status stays LOADING. I'll add a hasFailed branch that sets ERROR_LOADING and fix the EXTRA_STATUS comment, which still describes the old LOADING case. A cancelled read should still leave the status alone.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError but does not return. Execution goes on past it and probably reaches the later status changes and broadcasts. Returning right there is the smallest fix. On success, playlistExpanded receives source. It should receive the expanded playlist, and I'll rename its parameter in AudioService to match. The sibling managers have the same bugs and need the same treatment. The cancel test should run every manager through CANCEL, LOAD and EXPAND. It should check that each gives exactly CANCELLED_LOADING then CANCELLED_EXPANDING error broadcasts and nothing further.